Rotating the splash screen while the agreement dialog is showing breaks the flow. After recreation, agreeing no longer reliably leads on to the main screen. The agreement should still appear after a rotation or a restored process, and accepting it should open MainActivity as it does normally.

SplashAgreementDialog takes its result callback as a constructor argument. When the activity is recreated, the fragment manager tries to rebuild the dialog on its own with no arguments, which this constructor does not allow, and such a copy could not carry the callback anyway. The new SplashActivity probably shows a fresh agreement when it starts, which leaves a dead duplicate next to it. Saving the lambda across recreation can't work. I could move the result onto a fragment-result or a shared ViewModel, but that means reworking the host too. The smaller fix is to make the listener nullable with a default of null, so the system can build the dialog with no arguments. In initSet, a copy with no listener dismisses itself and leaves the new host's dialog as the only live one.

A test in SplashActivityTest should recreate the launched activity through the controller list. The list in AppTestBase is private, so it needs to become visible to subclasses. The test should wait until exactly one resumed SplashAgreementDialog exists, click agree, and check that MainActivity is started. That checks both the dismissal of the stale copy and that the new host's listener works.